The traffic screen's restart callback is written against types with unclear names (e_2, m_2) instead of the standard Kotlin function and Compose runtime types. The recomposer should be able to replay the traffic amount composable through the normal Compose restart path with correctly prepared changed-flags.

Today TrafficScreenComposable implements e_2. Its invoke casts the composer to m_2, unboxes the second argument as an Integer, and forwards everything to TrafficScreenKt.callTrafficItem, returning whatever that helper returns. The sibling callbacks (splash, dashboard, speedometer, gauge, plans) are moving to Function2 and Composer. If this one stays on the old types, the traffic item cannot be restarted the way the others are.

I will make the class implement Function2 and call TrafficScreenKt.TrafficAmount directly with firstValue, longValue and the Composer. I will not keep a pass-through helper. The captured secondValue becomes the changed mask, run through RecomposeScopeImplKt.updateChangedFlags with the low bit forced on, as the siblings do. The invoke's second argument is therefore no longer read. invoke returns Unit.INSTANCE explicitly. The existing comment about argument order goes stale, since secondValue no longer sits between the other arguments, and it needs a look. A non-Composer first argument still throws ClassCastException. A test should check that TrafficAmount receives the captured values and updateChangedFlags(secondValue | 1), and that invoke returns Unit.